The attribution dialog and the operation dialog look different from the app's other centred dialogs. They do not take the same fraction of the screen width, so they can look too narrow or too wide. Make both match the width and centring the other centred dialogs already use.

Right now AttributionDialog has no setupWindow override, so it takes whatever window placement and width BaseDialog gives it by default. OperationDialog does override setupWindow, but it only centres the window with Gravity.CENTER and never sets a width. That is probably why both dialogs fall back to a wrap-content or theme width instead of the 77% of display width the comment says the other centred dialogs use. The fix in each setupWindow is to centre the window, read window.attributes, take the width from windowManager.defaultDisplay, set the width to 77% of it, and write the attributes back.

The same few lines go into each dialog. A shared helper in BaseDialog might be tidier, but it would change behaviour for every subclass, and that needs a separate look. The null checks matter because window can be null before attach, so both layoutParams and the display are guarded before the width is set. defaultDisplay.width is deprecated but still returns the display width. A test should check that on show both dialogs are centred and their width is int(displayWidth × 0.77).